UserChangeActivity still calls the fragment transaction and EventBus through unclear single-letter methods, and it builds its back-arrow drawable with a BitmapGray helper that the other settings screens are leaving. The activity should use the standard fragment, EventBus and back-icon calls, matching the rest of the app, so it stays readable and its pressed-state look stays consistent.

Right now onCreate sets the back arrow with BitmapGray.createPressedDrawable. It then adds viewPasswordFragment to frame_container through transaction.a(...) and commits with transaction.b(). onResume and onStop call EventBus.getDefault().a(this) and b(this). The meaning of these single-letter names is unclear, and they don't match the rest of the codebase. The other title-bar screens (AboutUsActivity, FeedbackActivity, ReportCommentActivity and others) are moving to BitmapGray.createPressedDrawableFromResource for the back icon, so this activity should use it as well.

I'll call replace(R.id.frame_container, viewPasswordFragment) and commit() on the FragmentTransaction, and register(this) and unregister(this) on EventBus. I'm choosing replace over add so the container never ends up holding two password fragments if onCreate runs again. The EventBus pairing stays as it is, with register in onResume and unregister in onStop. That pairing is asymmetric: after onPause, onResume can run again without onStop and register twice. This change leaves it alone. A test should check that the fragment appears in frame_container with its bundle arguments intact, that events arrive while the activity is resumed, and that the back icon shows its pressed state.